The job test classes each keep their own copies of small helpers for waiting on a started screen, reading a view's text, collecting list rows, asking the backend and picking wheel entries, and the copies behave differently. In the shell tests, the check for a started screen quietly skips any other screens that open in between, so an unexpected launch goes unnoticed. The home-push test only proves that nothing opens on return, not that the push is handled once. I want one shared, strict set of helpers and a home-push test that checks what the user sees.

Today ShellJobsTest has its own started(Class<?>) that drains nextStarted() until it finds an intent of the wanted class, and returns null if none turns up. Callers wrap it in waitFor(() -> started(X) != null). That is loose: every non-matching launch is thrown away, so a screen opening before the expected one never shows up as a failure. CustomerJobsTest has a stricter started that waits for the next launch and asserts its class, and it also carries its own ask, text, rows and choose. ShellJobsTest has its own text too. StaffJobsTest calls a rows(screen, id) form that takes an activity and a view id.

I'm moving one version of each helper into AppTest. For started I keep the strict one: it waits for the next intent and asserts its component's class name, so the expected screen has to be the very next launch. In the detail test, tapping buttomLayout1 then buttomLayout2 must start ManageCardActivity and then ManageCardMapActivity2 in that order. In the grid test, ManageCardActivity must come straight after the ScoreRewardActivity launch that nextStarted() already consumes. If one of these now fails, something unexpected launched, and I want to know. The shell callers just call started(X), because it does its own waiting. The shell-local started and text go away. The base text reads from the decor view, and there's an overload that takes any root view. rows takes a ListView, so StaffJobsTest passes the list itself. CustomerJobsTest drops its copies and the imports they needed.

The home-push test currently ends with assertNull(nextStarted()) after pause and resume. That only shows that no activity started. A "homepage" push probably just selects the home tab, so the check says little about handling it once. Instead I assert that tabLayout1 is selected and frameLayout1 is visible after launch. Then I tap tabLayout4 with the shell's tab helper, which also idles the main looper. After pause and resume, tabLayout4 must still be selected. If the push were handled again on resume, it would jump back to home and the test would catch it.

The test should pin down that the home push lands on the home tab, and that a later tab choice survives a return to the activity. It should also confirm the strict launch order on the detail and grid screens. The points-push part of the test stays as it is.